The usage-stats cache scanner can report the same app more than once when usage stats hold several entries for one package in the queried window, which inflates its results. Separately, a storage volume whose UUID string cannot be parsed is silently queried as the default volume, which can count the default volume's cache again. Each app should appear once, and only valid volumes should be counted.

The loop over queryUsageStats adds item.getPackageName() to distinctList whenever the last timestamp lies strictly between startTime and endTime. It never checks whether the package is already there, so a package with several UsageStats records in range is added several times. Despite its name, the list is not distinct. I'll add a contains check to the same condition. That keeps the existing list type and order. Switching to a Set would also work, but the code after it probably depends on distinctList being a List. The exclusive bounds stay as they are.

In the per-volume cache loop, a null UUID maps to StorageManager.UUID_DEFAULT. That part is correct. A UUID that fails to parse is also mapped to UUID_DEFAULT, so the default volume is probably queried twice and its cacheSize added twice. Skipping that volume with continue avoids the double count, so I'll also update the comment above it to say an unparsable UUID is skipped. Tests should check two things: several stats entries for one package produce one entry, and a volume with a malformed UUID adds nothing to the total.